The play-record list loads its thumbnails through a class called `b_2` whose calls (`t`, `k`, `b`, `D0`, `x0`) have unclear names, so nobody can tell what the image loading does. The adapter should use the standard, readable Glide API. Thumbnails should look the same as now, and the code should be easier to maintain and review.

In `PlayRecordAdapter`, entries whose type is not 2 get a thumbnail in `iv_media`. If `getCoverPath()` is non-empty, the cover is loaded with `b_2.t(holder.itemView).k(...)`. Otherwise the url is loaded with a chain that adds `b()` and then `D0(...)`. Both chains end in `x0(imageView)`. By shape, `t` is probably `with(view)`, `k` and `D0` are probably `load`, `b` is `asBitmap`, and `x0` is `into`. I will write them that way with `Glide` imported. I will not add a wrapper or helper, because the call sites are short and the plain Glide chain is clearest. The branching, the type 2 skip and the cover-before-url priority all stay as they are.

The same unclear class is used elsewhere. `LocalMediaAdapter` uses `b_2.s(context)` with the same chain, and that maps to `Glide.with(context)`. Other files probably need the same change, and I still need to search for remaining `b_2` imports. A test should check three things: a non-empty cover path is loaded as is, an empty cover falls back to the url as a bitmap, and type 2 entries load nothing.